The settings tests carry their own copies of helpers that other Robolectric test classes also define: launching an activity with the connection extra, clicking and idling, reading a TextView's text, laying out a RecyclerView row, seeding an external player, and retrying a database check in a wait loop. Each class also pins its own SDK level. The copies are drifting apart, and the update test fakes its remote config by writing preferences instead of letting the app fetch it. I want the settings tests to use shared test support, read more simply, and exercise update checking through the app's normal config path.

Today SettingsTest builds its activities by hand. open() makes an Intent with "connectionInfoModel" and "req_tag" and calls Robolectric.buildActivity(...).setup(). The list test and the language test do the same for SettingListActivity, and the language test even launches it without the connection. The class also has private click, type, text and row helpers. LiveTVTest and RecordingTest have near-identical code: their own text(), their own intent building, and a holds() wrapper. Each class pins @Config(sdk = 35) on its own. The shared TestSupport already offers waitFor, db and dao, so the duplication is in everything around them.

The plan is to let TestSupport own these pieces. A launch(type, connection, name, value, ...) helper puts the connection and the extra pairs on the Intent. It checks whether each value is a Parcelable and otherwise treats it as Serializable, so Strings, booleans and models all work. It then runs setup().visible(). SettingsTest's open() becomes a single call to it. The local click, type, text and row helpers go away in favour of shared ones, as does the hand-written VLC ExternalPlayerModel insert and the popup lookup through recycler_popup with row(popup, 1). I could have kept these private and only fixed this class, but the other test classes clearly want the same helpers. Sharing them stops the drift. I drop the per-class @Config(sdk = 35) too. The SDK level probably needs to be set once for the module instead, and I still need to check that it is.

waitFor currently takes a BooleanSupplier, which cannot throw. That is why the parental control check wraps its db() call in a try/catch that rethrows as RuntimeException, and why LiveTVTest has holds(). Switching waitFor to Callable<Boolean> and letting it throw Exception removes both wrappers, so the check shrinks to one lambda around db(). Callers' methods must declare throws Exception. Most already do. Any that only declared InterruptedException need widening, and settingListOpensThePageWithItsTagAndConnection needs no change because it does not wait.

The update test is the real behaviour change. Right now it writes a temp JSON file, starts a StubServer on it, and puts a remote config JSON straight into prefs with version_code 17 and a download URL. That skips how the app actually learns about updates. I switch it to a shared startServer that edits the stub data so the config's version_code is 17, points the app's config URL at the stub, and then starts the main flow so the app fetches the config itself. I still need to check that the served config carries a usable APK URL and that the fetch finishes before open() reads the page. With the stub's own data, the downloaded update.apk size changes, so the length assertion becomes 4096 instead of 30000. That is probably the stub's default APK size, and I need to confirm it rather than assume.

One edge case is that launch() always calls visible(). Settings pages that used only setup() now attach to a window. That should not break click or layout checks, but I need to run each settings test to be sure. The language test now passes the connection to SettingListActivity, which matches how the app opens it and still lets me assert that item 4 reads "Langue".

The tests should still pin down the same things. The list opens the right page with its tag and connection. Picking VLC saves "org.videolan.vlc" for movies and shows it. The parental control toggle persists to the database. The update page shows the "latest version available" message, downloads the APK to the downloads directory with the expected length, and starts an installer intent with the package archive MIME type. The language choice relabels the settings list.